The DOUBLE entry bounds in the config catalog are named doubleMinMilli and doubleMaxMilli. They are not stored in thousandths, though. They are scaled by 10^doubleDecimals, so 0.1 with 2 decimals is stored as 10. The names mislead anyone who reads or edits the sliders, so they should describe what is actually stored.

In the catalog, Entry holds the double bounds as ints multiplied by 10^doubleDecimals. The field's own comment says so, and the javadoc examples agree: 64.0 with 1 decimal becomes 640. "Milli" implies a fixed factor of 1000, which is only true when decimals is 3, and the catalog passes 0, 1 or 2. I could change the storage to match the name, but that would alter every entry's numbers and break the existing decimals-based slider. Renaming the fields to doubleMinScaled and doubleMaxScaled is the honest fix, and it changes no behaviour.

The rename has to reach the constructor parameters, the field assignments and the javadoc that refers to the lower bound. It also has to reach the users in MSPConfigScreen, which are the MSPIntSlider construction and rangeText. The screen test compares the spec range against bound / 10^decimals, so it needs the new names too. Its assertions should still confirm that each slider's scaled bounds divided by the scale match the ForgeConfigSpec range within 1e-9.